The paper-check release screen hands the WeChat H5 payment off through an unclear helper, `l.t(activity, payInfo)`, so it is hard to tell which screen opens or how it gets the order. The same handoff appears in other payment paths. The bundle card's responsive padding also depends on `LayoutModeHelper`, while other screens use `BottomSheetHelper` for phone and tablet decisions. I want the H5 pay page opened explicitly with the pay info, the same way in every caller. I also want the padding decided by the same helper the rest of the app uses, so the screen is readable and consistent.

Right now `invokeWechatH5Pay` dismisses the loading dialog and builds a `PayInfo` from the `AddShopOrderResponse`. It stores that on `activity.payInfo` and then calls `l.t(activity, payInfo)`. The name tells me nothing, and the doc comment can only refer back to it as "before l.t is called". Other payment flows call the same `l.t`, and the paper-check entry points call a similar `y_2.k`. I'm replacing these with explicit navigation in every caller, so it makes sense to do it here too. I'll start `WechatPayH5Activity` with an `Intent` and put the `PayInfo` in as the "PAY_INFO" extra.

I want `activity.payInfo` assigned before the activity starts, as it is today. Later steps probably read the order number from the activity when the H5 page returns, so that order matters. I'll reword the comment to say the pay info is kept before the H5 pay page opens. I still need to check that `WechatPayH5Activity` reads exactly the "PAY_INFO" key. I also need to check that `PayInfo` can go into an extra, meaning it is Parcelable or Serializable. Every caller has to use the same key, or the page opens with no order.

For the bundle layout, `ScreenUtils.getAppScreenWidth()` sets the padding. The first branch uses one sixth of the width for the outer layout, and the comment gives 200 for a width of 1200. The second branch uses one twelfth. Today the first branch runs on `LayoutModeHelper.isLargeLayout()` and the second on `isMediumLayout()`. I'll switch the checks to `BottomSheetHelper.isPhoneMode()` and `isTabletMode()`, since other screens already use that helper for form-factor decisions. The padding formulas stay the same. I'm not fully sure the new predicates pick out the same devices as the old large and medium checks, so I need to confirm which branch each device lands in. I also need to check that a device that is neither keeps the default padding.

A test should confirm that the WeChat H5 path starts `WechatPayH5Activity` with a "PAY_INFO" extra equal to the built `PayInfo`. It should also confirm that `activity.payInfo` is set before that happens. For layout, checks on phone-mode and tablet-mode configurations should confirm the outer and side paddings come from the expected fraction of the screen width.